Fragments across the app look up their parent host by calling a static helper on UiHelpers and passing themselves in. The call reads awkwardly and scatters a utility-object dependency through every screen. Finding the parent host should read as an operation on the fragment itself, with the same null-tolerant behaviour as today.

Today each fragment, including GroupsFragment, calls UiHelpers.findParentHostFragment(this) and handles a possibly null host. In onResume, GroupsFragment does the lookup twice, tells the first result onResumeHost, and uses the second to get the banner view. Each step checks for a missing host on its own. The same pattern shows up in many other fragments and dialog fragments, in onStart, onStop, onCreateView and onDestroyView. I want a receiver-style call, this.findParentHostFragment(), imported from the fragments package, so the lookup reads as something the fragment does.

Making it an extension keeps every call site's meaning unchanged. It returns the same nullable host, so every existing ?. chain and null check stays as it is. I'm leaving GroupsFragment's double lookup as it is, so this stays a pure rename. The extension has to accept both BaseFragment subclasses and plain Fragment subclasses, since both kinds call it. It also probably needs to cover BaseDialogFragment and ResultDialog. I still need to check whether the old UiHelpers method can go once no callers remain. A test should pin down that a fragment with no host gets null, and that a fragment nested under a host finds that host.